LoginDatabase_Impl keeps its login-info DAO in a project-local lazy wrapper. Most lazily built fields elsewhere in the project are typed as the standard Kotlin Lazy. This class should follow the same convention, so the lazy DAO works with shared code and tooling. The DAO should still be built only on first use.

Right now LoginDatabase_Impl declares loginInfoDaoLazy as the project's own Lazy2 and builds it through Lazies.lazy, passing a BindingFactory with index 0 and the database. Most other holders in the project are moving to kotlin.Lazy, usually created through LazyKt.lazy, for example LoginDatabaseKt_Impl, LoginManager and the view models. That leaves this class as an odd one out, with a field type that won't line up with code expecting the standard interface. The fix is to change the field to kotlin.Lazy, build it with LazyKt.lazy, and import those two in place of Lazies and Lazy2.

I keep BindingFactory(0, this) as the initializer, so the same binding is still chosen and built only on first access. BindingFactory probably already satisfies the standard Function0 that LazyKt.lazy expects, but I need to check that. Any caller that reads loginInfoDaoLazy, or casts its value, should keep compiling against the kotlin.Lazy type. I'll also check whether Lazies and Lazy2 are still used anywhere, since ChainCursor and BackupGrouper still call Lazies.create. A test should confirm that the DAO is created once, on first access, and that repeated access returns the same instance.